The balloon tooltip builders convert dp sizes to integer pixels through an opaque helper, `l2.o0_2.O`. This affects the arrow size, icon width, height and spacing, and the info balloon's elevation. Nobody can tell what rounding that helper does, and it ties this code to an unclear utility. Please replace those conversions with a readable, standard float-to-int rounding. The balloons should look exactly as they do now. The goal is to make the sizing code easy to understand and to cut the dependency on that helper in these builders.

In `createBalloon`, each integer dimension is made by running `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)` and passing the float to `l2.o0_2.O`. That covers the arrow size and the icon width, height and space. `createInfoBalloon` does the same for elevation, then turns the result back into a Float. The comment notes that dimensions use the system display metrics, so 14dp at density 2.0 becomes 28f before conversion. Only the float-to-int step is opaque. From its use it is probably a rounding helper, but its name says nothing.

I'll swap each call for Kotlin's `roundToInt()` on the float and add the `kotlin.math.roundToInt` import. Another option is the project's own `dpToPxInt`, which is already imported. I don't know whether it uses this context's metrics or the system ones, or whether it rounds or truncates. Changing metrics would break the behaviour the comment describes, so I'm keeping `applyDimension` with system metrics as it is. I'm also leaving `cornerRadius` alone, since it already stays a float.

Edge cases come down to rounding mode. `roundToInt` rounds ties towards positive infinity. If `l2.o0_2.O` truncates or rounds in a different way, fractional densities could shift some sizes by a pixel. Before I settle on this, I still need to check what that helper actually does. At whole-number densities these dp values give whole pixel counts, so nothing changes there. For elevation, rounding to an int and then back to a float keeps it whole-pixel, as before. `roundToInt` throws on NaN, but `applyDimension` with a constant dp value and real metrics won't produce that.

Other uses of `l2.o0_2.O` in the project probably need the same treatment, and the helper can go once nothing references it. A test should build both balloons with a known system density, including a fractional one such as 1.5 or 2.625. It should check that arrow size, icon width, icon height, icon space and elevation match the rounded values of 14dp, 8dp and 1dp.